When the onboarding view is revealed in OnboardingFragment2, the code that marks onboarding as visible on the persona view model does not build. The factory is typed as the wrong class, and the call to post the LiveData value is not a real method. The reveal should compile and publish the visible flag as intended.

In case 9 of FilterRenderLambda, the fragment's OnboardingView is made visible. The code then reads OnboardingFragment2.FACTORY into an EventLogger local. After that it calls post(Boolean.TRUE) on PersonaViewModel.onboardingVisible. onboardingVisible is a MutableLiveData<Boolean>, and that class offers postValue and setValue but no post, so the call cannot resolve. FACTORY is now a TaggedFactory, and the other places that read it, such as MultiModeCallback and DispatchingLambda, are being retyped the same way. So the local here has to become TaggedFactory too.

I use postValue rather than setValue. postValue is safe from any thread, so this continuation works wherever it resumes. setValue would need the main thread, and I would first have to check that. The factory local is still unused, so only its type matters. DispatchingLambda case 23 launches this lambda with kind 9, so a test should drive that path and check that onboardingVisible ends up true once the view is visible.